CreditCardDeleteCoroutine is private to its file, so tests and other wallet UI code cannot construct or run the card-delete step on its own. It should be reachable from outside its file so the delete flow and its error mapping can be exercised directly.

Today CreditCardDeleteCoroutine is a private top-level class. Its suspend invoke wraps DeletePaymentMethodCoroutine in emptyResult, passing viewModel.repo, viewModel.accessToken, viewModel.user.uuid, the nullable cardId and the cardNumber. The comment after that says error codes are matched to enum names ignoring case, and an unknown code becomes SystemError. Nothing outside the file can reach any of this, so the mapping can only be tested through whatever calls it. Related helpers in the same package, such as DeleteCardCallback and PasscodeSubmitAction, are being opened the same way, and I want these helpers to have one consistent visibility.

I only drop the private modifier. The constructor parameters stay private, and invoke keeps its behaviour. Internal would be enough for same-module tests, but the neighbouring types are going fully public, so I match them. Callers now depend on the constructor shape (viewModel, cardId, cardNumber), so I need to check that it is stable. A test should pin down that a null cardId passes through unchanged, that an error code differing only in case maps to the matching enum value, and that an unknown code yields SystemError.